In the deletion-type picker, the selected type's id and name sometimes come back wrong. They reflect whichever checked row was bound most recently, not the row that is actually checked in the data. After scrolling, recycling, or changing the selection, the wrong item can be acted on. The getters should always return the item currently marked checked.

Right now `index` is only assigned in the bind path, when a row whose item `isChecked()` is bound. `getSelectedItem()` and `getSelectedItemName()` just read `items.get(index)`. So the answer depends on binding order. If the user checks a different row and that row has not been rebound yet, or rows are recycled, or the data is replaced, `index` still points at a stale position. It could even point past the end of a shorter list. The checked flags on the items are the real source of truth, so the getters should derive the position from them.

I'll add a small helper that scans `items` for the first checked entry. Both getters will call it before reading. If nothing is checked, it falls back to 0, which matches the field's likely initial value. An empty list would still throw, as it does today. I'll keep the assignment in bind and update its comment, since other code may read `index`, which still needs a look. A test should check some item, bind a different row, and confirm the getters return the checked item.